The update download callback no longer fits the app's request-callback base class, which now lives in a different package with `Request`-typed hooks. It has to follow along so the update flow still builds and gets its start and failure events. Two visible problems also need fixing. The "安装" button can be tapped while the APK is still downloading. The progress display can stop one step short of 100%, so "下载完成.." may never appear.

`DownloadCallback` extends the old `ApiCallback` from the http.callback package. Its `onStart()` takes no arguments and its `onFailure` takes a request of the unclear type `am`. The new base in net.callback declares `onStart(Request)`, `onFailure(Request, Exception)`, `onProgress(float)` and `onFinish()`. So I switch the imports and change both signatures to take `Request`; otherwise the `@Override` annotations no longer match anything. The sibling chat and follow-up callbacks get the same treatment.

Two behaviour bugs sit in the same callback. `onStart` relabels the button to "安装" and attaches `InstallClickListener` right away, but it also enables the button. That invites an install attempt against a file that is not there yet. I disable it instead. `onFailure` already re-enables it, so a failed download can still be retried. Whatever re-enables it after a successful download probably lives in `onSuccess` or the install path, and that still needs a look.

The progress check `current - owner.progress > 1` only fires on jumps larger than 1. A last reported value of 99 followed by 100 is skipped, and the dialog never reaches 100 or shows "下载完成..". I add an explicit `current == 100` case rather than loosening the threshold, so updates stay throttled.

A test should pin down these cases:
- Progress 0.99 then 1.0 ends at 100 with the completion text.
- The button is disabled right after `onStart`.
- The button is enabled again after `onFailure`.